The User fragment has two private methods with unclear names. One is called `Listener`, which reads like a type rather than an action. The other is `seTheme`, which looks like a typo and is repeated in MainActivity. Both should get clear, verb-based names so the code is easier to read and search. Behaviour must not change.

Today `onCreateView` (or whatever sets up the views) calls `Listener()`. That method wires up the language spinner's item-selected listener and the theme switch's checked-change listener. The switch handler saves `saved_theme` to preferences and then calls `seTheme`, which only forwards to `Utils.changeToTheme(getActivity(), _theme)`. Neither name says what the method does. `Listener` is capitalised like a class, and `seTheme` looks like a misspelling of setTheme. It is probably not spelled setTheme on purpose, because that would clash with the framework's theme setter.

I'm renaming `Listener` to `setListener` and `seTheme` to `changeTheme`. `changeTheme` avoids that clash and matches `Utils.changeToTheme`. MainActivity has its own private `seTheme`, which also updates DataHolder and preferences, so I'm renaming it the same way. That includes its call in onResume and the comment that names it. Both methods are private, so only the call sites in each class need updating. A search for any remaining `seTheme` references elsewhere is still worth doing. No new behaviour is added, so the existing build and a quick manual check of toggling the theme switch and changing language are enough.